The watch-party client always talks to one fixed endpoint. Pointing it at a local or staging server for testing or self-hosting currently means editing code. It should be possible to choose the endpoint at runtime. The default should remain when nothing is configured.

Right now WATCH_PARTY_HTTP_URL in the companion object is a compile-time constant, so every request goes to the same address. The Supabase base URL and the new TMDB and backend Retrofit services are all moving to JVM system properties under a shared "pelmetec." prefix. Following the same pattern here keeps configuration consistent, which is better than adding a constructor parameter or a separate config file. It becomes a plain val that reads pelmetec.party.url and falls back to the existing address. A const val can't hold a runtime lookup, so dropping const is necessary. Being in the companion object, it is read once at class initialization, so the property has to be set before WatchPartyClient is first touched.

Separately, the room parsing passes isPublic to the room model. That parameter is probably being renamed to publicRoom in the model, and every other constructor call and reader of that field still needs a look. A test should pin down two things. First, the default URL is used when the property is absent. Second, a set property overrides it. Also worth covering: a room JSON with "public": true parses to publicRoom = true, and a missing "public" key parses to false.